The Subscription serializer is written against an interface whose methods have short, unclear names (c, b, a, and decoder calls such as u, d, v, p). Callers and readers cannot tell that it is an ordinary kotlinx.serialization serializer, and the parsers hold it under an opaque type. I want it to work as a standard KSerializer for Subscription wherever the library expects one. Decoding must behave exactly as it does today. Writing a Subscription back to JSON is not needed, but trying to do so should fail clearly rather than do something undefined.

Right now SubscriptionSerializer implements w_2. Its c() returns the static O_2 descriptor, b() returns three copies of a0_2.a as child serializers, and a(F7.c_2) decodes. It begins a structure and loops over element indices until -1. Indices 0, 1 and 2 each read a string into item, title or desc, and they set bits 1, 2 and 4 in the mask i. Any other index throws UnknownFieldException. It then ends the structure and calls the Subscription constructor that takes the mask. The logic is sound. The trouble is that none of the names say what each method is for, and callers such as SubscriptionParser have to type the serializer as D7.a_2.

I am implementing GeneratedSerializer<Subscription> directly and using the library's own method names: getDescriptor, childSerializers, deserialize, and on the decoder beginStructure, decodeElementIndex, decodeStringElement and endStructure. I considered a thin adapter class wrapping the existing object, but it would keep the cryptic interface alive and add a layer for every serializer. Implementing the real interface means the object is a KSerializer, and deserialize can return Subscription instead of Object. The descriptor setup stays as it is: an O_2 built with l("item"), l("title") and l("desc"), in that order, because those positions fix the indices deserialize relies on. I am only updating the comment that names the method. childSerializers keeps building a D7.a_2 array. That probably only compiles if that type is a KSerializer, which still needs a look.

The full interface also requires serialize and typeParametersSerializers. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls, since Subscription has no type parameters. The app only reads this JSON, so serialize throws UnsupportedOperationException with the message "serialize". A half-written encoder would be dead code that nobody exercises. An explicit failure makes any future attempt to write a Subscription obvious at once.

The same conversion has to happen in ZennoToItemSerializer, which decodes a single "items" list through decodeSerializableElement, passing the list read so far as the previous value. SubscriptionParser and ZennoToItemParser should hold the serializer as KSerializer, and ZennoToItemParser's nullability check becomes getDescriptor().isNullable(). The serializer() accessors in both parsers should return KSerializer. Any other code that still calls c(), b() or a() on these objects needs a look, because those names will no longer exist.

Tests should pin down decoding. A JSON list with item, title and desc should produce Subscription values with all three fields set, meaning a mask of 7. Reordered keys should decode to the same result, since the index comes from the descriptor and not from the key's position in the text. Whether an unexpected key reaches the UnknownFieldException branch or is skipped by the format depends on how JsonConfigurator configures Json, so the test should assert whatever behaviour is current. A test should also confirm that serialize throws UnsupportedOperationException. Finally, the descriptor should report three elements named item, title and desc, in that order.